If a network request in the add-new-line step 2 screen fails after the user has left that screen, the app can crash. It should show the standard error message when the fragment is still visible and not crash when it isn't.

Both failure callbacks of the asynchronous HTTP requests in AddNewLineStep2Fragment call the fragment's own getString to load mes_avantages_msg_error. These callbacks arrive after the request completes. If the fragment has been detached by then, for example after a back press or a rotation, Fragment.getString has no host to read resources from and throws IllegalStateException. That kills the app just when the request fails. The same callbacks already cast mContext to MenuActivity to call hideLoading, so mContext is probably a stored Activity reference. Resolving the string through mContext.getString avoids depending on the fragment being attached.

I am changing only these two getString calls. The first is in the callback around line 337, the second in the one around line 408. I am not adding isAdded() checks, because hideLoading still has to run. A useful test detaches the fragment, then triggers onFailure, and asserts that nothing throws and that loading is hidden.